The friends settings screen starts its contact sync through the old ContactSyncManager, while cancelling and the server-requested address book sync go through BuddySyncManager. The manual sync from this screen should run on that same sync manager, so that one session runs at a time and cancelling it from the dialog actually stops it.

Today SettingsFriendsFragment builds a CommonProgressDialog and calls ContactSyncManager.getInstance().startSync with a FriendsSyncProgressCallback before it configures the dialog. If starting throws SnsException, an alert is shown and the dialog never appears. The cancel listener for this dialog now calls BuddySyncManager.getInstance().cancelSync(). AddressBookSyncManager also starts its sync through BuddySyncManager. So a sync started here on ContactSyncManager would probably not be the session that cancel ends, and it could overlap a server-driven sync.

I switch the import and call BuddySyncManager.getInstance().startSync(false, callback, false), the same form AddressBookSyncManager uses. I keep the call before the dialog setup, so the SnsException path still shows the alert, and I leave the message, style and 0–100 progress scale as they are. I still need to check what the two boolean flags mean. I also need to check that FriendsSyncProgressCallback fits BuddySyncManager's callback type and that BuddySyncManager still throws SnsException from startSync. A test should start a sync from this screen, cancel it from the dialog, and confirm the running session ends. It should also confirm that starting while a sync is already running behaves as it did before.